Across the Robolectric UI tests, each place that waits for a toast copies the same lambda that compares `ShadowToast.getTextOfLatestToast()` with the expected text. Some copies carry an ad-hoc label, others have none, and some spell out the fully qualified class. The tests should express "wait until this toast appears" the same way everywhere, so they are shorter and consistent.

Today, AuthTest and its sibling tests call `waitFor(() -> "密码错误".equals(ShadowToast.getTextOfLatestToast()))` or the labelled form `waitFor("not refused", ...)`. The intent behind every one of these is the same: poll until the latest toast equals a given string. The labels are free text that drifts from call to call, and the repeated lambda buries the message that matters. I want a shared `waitToast(String)` helper on the common test base. It probably belongs in AppTest, since Screens and MineTest subclasses use it as well. It would wrap `waitFor`, and its failure message should include the expected text and probably the last toast text actually seen, so no hand-written label is needed.

In AuthTest, the three waits become `waitToast(...)`, and the `ShadowToast` import goes because nothing else in the file uses it. In other files, direct `assertEquals(..., ShadowToast.getTextOfLatestToast())` checks and `ShadowToast.reset()` stay, so those imports must remain. The helper should keep equality semantics, not a substring match, so tests like "关注成功" versus "取消关注成功" stay distinct. It should also keep `waitFor`'s existing timeout.